The forgot-password page listener still implements the pager callback interface through unreadable short names (f_2, a, b) and reaches the fragment's resources through B(). The same goes for the register flow's listener and the code fragments. They should use the real ViewPager.OnPageChangeListener callbacks and standard fragment accessors, so the code builds against the real support API and stays readable.

Today ForgotPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). These map to scroll, selection and scroll-state callbacks, but the names give no sign of which is which, and the two a overloads are easy to confuse. Inside b, when position equals 1, it takes the verification-code fragment from getFirstFragment. It clears resendButton's text, disables the button, and sets its color through fragment.B().getColor(...). Then it calls startCountdown.

I'm renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. B() becomes getResources(). The behavior must stay the same: only page 1 triggers the reset, and the scroll callbacks stay empty. Renaming in place is one option here, since the pager dispatches through the interface's real method names. PageChangeListener in the register flow needs the same renames, and the fragments need theirs too (getActivity, getContext, onDestroy calling super, Disposable). A test should select page 1 and check that resend is disabled, its text is empty and the countdown starts. Selecting any other page should change nothing.